The shared game state exposes its piles under names that other code no longer uses. The player hands are now player1 through player4, the deck is deckPile, and the table is tablePile, whose per-slot lookup is getEntry. HandAnalyzer still refers to player1Seat…player4Seat, deckZone and tableZone.getCard, so it no longer matches GameCore and the card logic will not build. HandAnalyzer should be brought in line with the current GameCore names. Its behaviour must stay exactly as it is: how it counts groups, how it collects table cards, and how it caps ranks by deck size.

HandAnalyzer reads shared state from GameCore in several places. In the group count, when gameStatus is 1 it adds one to a base of 2 if seats 2 and 4 both hold cards, and in case 4 it does the same check for seats 1 and 3. Otherwise it counts each seat that is animating and has a non-zero count. When it builds the hand, it walks the 12 table slots, skips empty ones, and records each card's pileIndex. The group-selection code treats a trump-kind card as playable only when the deck count is zero and groupCount is 1. The move routine sets its rank cap from the deck count.

The logic itself is sound. What is wrong is the names. GameCore has moved to player1..player4, deckPile, tablePile and getEntry, and GameTableView and AutoPlayer already use them. This class still uses player1Seat, deckZone, tableZone and getCard. I want a plain rename and no other edits. I could add old-name aliases on GameCore, but that would keep two vocabularies in use, and the rest of the codebase is moving to the new one. Aliases would also hide stale callers. So I update every reference here. I assume getEntry has the same contract as getCard, returning null for an empty slot, because the null check right after it depends on that. I will confirm this against the pile class before I rely on it.

Every comparison must stay exactly as it is: the `> 0` seat checks, `== 0` on the deck, the loop bound of 12, and the rankLimit expression. Mapping each old name to the matching new seat number is the main way to go wrong, because a swapped seat would quietly change the group count. The StrictMoveSolver subclass and any other class that AutoPlayer picks by mode should be checked for the same old names.

Tests should fix the group count for gameStatus 1 and case 4 with one of the paired seats empty and with both seats full. They should cover the animating-seat count, the way the table scan skips null slots, and the trump choice when the deck is empty and groupCount is 1.